In onCreate of TypeActivity, the block that looks up the view references after setContentView is hard to read. It uses nine throwaway locals with numbered names, viewFindViewById through viewFindViewById9, one per lookup. The numbers say nothing about what each local holds. They also make it easy to pair a null check or cast with the wrong lookup when someone adds or reorders a view. I want this block tidied so each lookup is easy to follow. Behaviour must stay exactly the same: same view IDs, same null-check messages, same casts, same fields assigned, same order.

Right now onCreate calls setContentView(R.layout.activity_type) and then wires up nine fields: btnCamera, btnMic, tvEditText, btnPaste, btnTranslate, btnRephrase, btnCopy, scrollView and shimmerFrameLayout. Each one gets the same three steps. First findViewById with an R.id, then DragCallback.checkNotNullValue with a message naming that lookup, then a cast into the field. Each lookup uses its own local, and the locals run from viewFindViewById to viewFindViewById9.

The numbered names are the problem. They carry no meaning, and each one is used only in the two lines right after it is made. A reader has to keep matching suffix numbers across three lines to check that the check and the cast use the right lookup. If anyone adds a view in the middle, the numbering either goes out of order or forces renames throughout the block.

I'll declare one View local, view, at the first lookup and reassign it for each later one. Every triple then reads the same way and only the ID, message and target field differ. That is easy to check by eye. I considered folding each lookup into a small generic helper, or inlining the cast straight onto findViewById. Either would change the structure more than this tidy-up needs. They would also risk changing when and how the null check happens, and that is what I must keep the same. A shared local keeps the call order, the messages and the casts exactly as they are. Reusing one variable is fine here because no earlier value is read after the next assignment.

Edge cases are limited. The null-check message strings have to stay word for word: "findViewById(R.id.btnCamera)" and the rest, including "findViewById(R.id.shimmer_view_container)". They are probably what surfaces if a view is missing from the layout. The casts stay the same too. ImageView goes to btnCamera, btnMic and btnPaste. EditText goes to tvEditText, TextView to btnTranslate, MaterialButton to btnRephrase and btnCopy, ScrollView to scrollView, and ShimmerFrameLayout to shimmerFrameLayout. The lookups must still run after setContentView. The comment above that call says view lookups depend on it, because BaseActivity applies the app language there before inflation.

Nothing else in the file should need to change. The numbered locals were used only in this block. The sharedText prefill that follows uses the fields, not the locals. Still, I'll check that nothing later in onCreate used the name view for something else, since a clash would fail to compile. No other file is affected.

For tests, a plain instrumented or Robolectric launch of the activity should confirm that all nine fields are non-null after onCreate and have the expected types. A test that prefills MainActivity.sharedText with non-empty text would also confirm the editor still gets that text. That shows the field wiring ahead of it still holds. The code should behave exactly as it does now.